The receipt detail screen reads its receipt date and receipt number from fragment arguments through accessor names on the receipt route's companion. Those names no longer match how the order routes now expose their arguments. Point the screen at the route's current argument accessors so it still builds and loads its arguments.

Today ReceiptDetailLoader is a two-case lambda keyed on index. Case 0 returns the receipt date and case 1 the receipt number. Both read the ReceiptDetailFragment's arguments through OrderRoutes.ReceiptDetailRoute.Companion.readReceiptDate and readReceiptNumber. Any other index throws null. The route object now exposes these values through an args holder, args11, with getReceiptDate and getReceiptNumber. The sibling order routes follow the same pattern, for example OrderItemRoute.args7 and OrderReadyRoute.args8. The old Companion read methods probably no longer exist.

I only swap the accessor in each case. The index dispatch, the cast to ReceiptDetailFragment, and the throw-null default all stay as they are. I won't add a compatibility shim on the companion, because the other screens are moving to the new accessors together. A test should build the fragment with a receipt date and number in its bundle and check that index 0 and index 1 each return the matching value.